Opening a catalogue skill in the Skill tab shows its version and ranking, but the user has no way to see the skill's earlier versions and what each one changed. Tapping the skill's update history should list its versions, newest first, each with its release notes. A catalogue skill's detail page should also not ask the user to bind an account, since these skills need none.

Today the job-17 test opens a skill's detail from the skill centre, checks that the version string ("1.2") and ranking ("1") appear, then moves on to feedback and scoring. Nothing covers an update-history entry on that page. I want the detail page's update-history action, labelled by orion_sdk_b2_update_history, to start a new screen that loads the skill's versions from the cloud and lists each one with its notes. I am reusing that existing label rather than adding a new string. The fake CloudServer probably needs to answer a version-list request, and the catalogue skill should serve versions 1.2 and 1.0, with notes on 1.2.

While I am in the detail page, catalogue skills should hide btn_bind_account, because they need no account. The test should check that the button is GONE. It should then tap update history, wait for the history activity to show "1.2" together with its note "加上空气质量和穿衣建议", and check that "1.0" is listed too. I also extend the class Javadoc to mention the versions.